The shared playback state in BaseApp uses names that say the wrong thing. rowCount actually holds the number of windows per page. splitMode is the single-window constant. lastPageIndex is the page currently shown. This misleads anyone reading the click, menu and paging code. The fields should be renamed to match what they mean, with behaviour left exactly as it is.

Today ChannelClickListener computes pointListIndex as BaseApp.lastPageIndex * BaseApp.rowCount + index. It treats rowCount == splitMode as single-window mode, where it reads slot 0. It then looks up the page's config list in windowViewsMap using lastPageIndex. The comment already speaks of a page and slot product, yet rowCount is really a window count, not a row count. splitMode is the specific single-window value, and lastPageIndex is used as the current page everywhere, not a previous one. Several other BaseApp names are misleading in the same way: currentPage, which is really the selected window; isSearching and isBroadcasting, which relate to talk and listen; and captureStateA. So I am renaming these at the BaseApp level. I will not add local aliases, because every user should read the true meaning.

This listener only needs the three substitutions and the updated comment. The arithmetic, the equality check and the pointListIndex % columnCount argument to connectDevice stay the same. Every other reference, including JVPlayActivity, the menu listener, the page-change listener and BaseApp itself, has to move together, or the build breaks. Behaviour should be identical, so existing tests should pass unchanged. A worthwhile check is that page 2 with a window count of 4 and slot 1 still gives index 9.